The data model classes import Gson's SerializedName under unclear aliases, mostly c_2 and sometimes ApiField, so the JSON field annotations are hard to read and look different from file to file. They should use the plain SerializedName name everywhere, with every JSON key and every behaviour left exactly as it is.

Right now SubtopicConceptData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2 and a JSON key, such as "concepts" or "assessment_correct_rate". The alias gives a reader no hint that these are Gson serialized names. Topic, AssessmentTestResult, EarningsReport and CashoutHistoryData use the same c_2 alias, while Subtopic and TutorProfileData use ApiField. The names differ, but the annotation is always Gson's. The fix is to drop the alias and write SerializedName directly. I am not adding a project-wide alias, because that would just be one more name to learn.

An import alias only changes the name in source, so the compiled annotation, and therefore Gson's mapping, stays the same. I keep the existing use-site targets as they are: @field: stays where it is now, and the bare form in AssessmentTestResult, EarningsReport and the others stays bare. Every key string must match character for character. The Parcelable code, the default values and the var or val choice for each property stay untouched. Other model files probably use the same aliases and still need a look. A round-trip Gson test on a few of these classes would confirm that each key still maps to its property.